Searching from the store search screen loses the chosen sort order, because typing a keyword and pressing search does not carry it to the results list. Also, tapping a history entry saves it, yet the history list on screen does not refresh. The sort order should carry through, and the history should update right away.

When a search is submitted by typing, SearchActivity builds the SearchListActivity intent with the sort value under the key "type". The history-click path sends the same value under "orderType", and SearchListActivity probably reads "orderType", so typed searches arrive without the sort. The fix is to use "orderType" on the typed path. I'd rather rename this one key than have SearchListActivity read both names. Separately, after savaSearchHistory updates ExampleConfig.listSearchRecord on a history tap, nothing tells myAdapter, so the list stays stale. I'll call notifyDataSetChanged right after saving.

Going back from the results to the search screen through ll_go_record also needs to pass type, la and lo. Otherwise SearchActivity reopens without the sort or location. A test should submit a typed search and check that the started intent carries "orderType" equal to the chosen type. It should also tap a history row and confirm the adapter reflects the reordered records.